The project has several near-identical string helpers, such as utils.StringUtil and pig.StringUtil, each with its own isNullOrEmpty check. We want every caller, including the third-party login callback, to use one shared null-or-empty check. That stops copies drifting apart and makes later cleanup easier.

ThirdPartyLoginCallback imports utils.StringUtil and uses it in one place. It checks whether userInfo.getUserName() is null or empty and, together with BindPhoneUtil.isBindRequired(activity), decides whether to start BindPhoneActivity. The rest of the codebase is moving its isNullOrEmpty calls to lion.StringUtils. Other screens are going the same way: UserInfoActivity, AuthPayActivity, PromoDialogFragment and MachineTranslationTextWatcher. This class should follow so the old helper can eventually go. The change is an import swap plus one call-site rename; I'm not restructuring the callback or touching the bind-phone logic.

The only real risk is behaviour. lion.StringUtils.isNullOrEmpty still needs a look to confirm it treats null and "" exactly as the old helper did. In particular, it must not also treat whitespace-only names as empty, because that would change when the bind-phone screen opens. A small test should cover a null user name, an empty one and a non-empty one, checking that BindPhoneActivity starts only when the name is null or empty and binding is required.